Pages build their title bars in several inconsistent ways. Some assign builder lambdas, others call them. The back-button and title helpers are spread across loose packages under different names (setBackClickListener, bindBackButton, createBackButton). The city picker even reads an oddly named page.context2. I want every page, starting with the city picker, to use one title-bar API next to PageLayout and TitleBar, and one back-click helper, so headers are built the same way everywhere.

ProfileCityActivity builds its header by assigning lambdas to page.headerBuilder and to TitleBar's titleBuilder, leftBuilder and rightBuilder. The close button comes from pagelayout.closeImageButton. Navigation goes through navigation.setBackClickListener. The bar is finally created against page.context2. Other activities do the same job with bindBackButton or createBackButton and with call-style builders. Nothing enforces one shape, so the variants have drifted apart.

TitleBar now keeps its builders private and exposes setTitleBuilder, setLeftBuilder and setRightBuilder. PageLayout is probably moving the same way with setHeaderBuilder. The helpers become TitleBar extensions in app.ui.layout, so this page has to switch to the setter calls and to app.ui.layout.closeImageButton and createTitleText. The back action becomes onBackClickListener from app.ui.status, called on the activity with the button. I prefer setters over public mutable properties because they give a single entry point that every page must use, and that removes the assign-versus-call split.

The bar creation also moves from page.context2 to page.context, and I still need to confirm that PageLayout provides that. The title here is still made with createTitleText(this, "选择所在城市"). The new extension as I know it takes only the text, so I need to check that a matching overload exists or adjust the call. TitleBar keeps a part's own FrameLayout params, so the right image button's explicit 54dp params should still be honoured. A test should check that the header still shows the title and both buttons, and that tapping close finishes the activity.